The child-age picker in the search condition screen is being changed so that its selection callback is a listener interface owned by the picker view, with a method named for age selection. The screen still uses the old standalone listener and method name. It needs to follow the new contract so that it keeps compiling and picking an age still updates the right child.

Right now `onAgeSelected(pos)` opens `AgePickerDialog` on the age at `pos` and passes an anonymous `OnAgeSelectedListener` whose `onSelected(int age)` writes the age into `childrenAges` at that position. It then calls `adapter.notifyItemChanged(pos)`. Since the callback contract is moving to `AgePickerView.OnAgeSelectedListener` with a method `onAgeSelected(int age)`, this call site has to switch to that type and rename the override. Otherwise `showPicker` gets the wrong listener type.

I keep the body as it is, so only the entry at `pos` is replaced and only that row is refreshed. The inner `onAgeSelected(int)` shares a name with the activity's own `onAgeSelected(int pos)`. Both take an int, but inside the anonymous class the inner one shadows the outer, so there is no ambiguity. It still needs a look whether the old top-level listener has other users, and whether its import here should be dropped. A test should pick an age for a middle child and check that only that index changes.